In ExecutionEngineFactory, the methods that load the command and Perl execution engines store the loaded class in a variable named sqlExecutorClass. That name came over from the SQL loader and now needs a comment to explain it. This misleads anyone reading the factory. The variables should be named after the engine each method actually loads, with no change in behaviour.

Each getter in the factory checks whether instance is null. If it is, the getter loads its engine with Class.forName, either oracle.install.driver.util.engine.CommandExecutionEngine or PerlExecutionEngine, and casts newInstance() to CommandExecutor or PerlExecutor. A ClassNotFoundException becomes a JobApplicationException carrying the matching error code, and InstantiationException has its own catch. In both methods the local holding the Class is still called sqlExecutorClass, and a comment admits the name came from the SQL method. Explaining a wrong name in a comment is worse than just fixing the name.

I'll rename the locals to commandExecutorClass and perlExecutorClass and drop the two comments, since the new names say the same thing. I'm keeping the rest as it is: the class-name strings, the casts, the error codes and the catch blocks, including the raw Class type and newInstance(). Modernising that would change the behaviour around exceptions and belongs in a separate change. Both variables are method-local, so nothing outside the file depends on them. No new test is needed. Existing tests that build either executor should still pass, and the build should compile without errors.